The playlist manager services read and write their saved playback status through shared preferences opened with a bare 0 as the mode. A reader cannot tell from that literal which access mode is meant. The calls should state the intended private mode by name, in every playlist manager class, so the code reads clearly and matches the usual Android style, with stored status continuing to work exactly as before.

In this class, getStatus opens the preferences file named "com.solrivio.quran.uzbekmp3.Audioplayer_1591392174_6c9a2bac4f.PlaylistManager" with mode 0, and saveStatus opens the same file the same way before editing it. Android's Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file name, the STATUS key and the read and write logic all stay the same, so any status already on a device is still found. I use the framework constant rather than a private constant of my own, because the framework one is the name readers already know.

The other playlist manager classes use the same pattern under different method names, such as readStatus, putStatus, persistStatus, storeStatus and writeStatusPreference, so I change them all together to keep them consistent. getStatus takes a ContextWrapper, so each file still needs a look to confirm that android.content.Context is imported, or the constant will not compile. A useful test saves a status through the service, reads it back with getStatus, and checks that the same value comes back.